On the login screen, the phone/SMS login button does nothing when the app is on the ordinary account-login path; it only works when one-key auth is set up. Users should reach SMS verification from either path. Also, the auth helper's listener should not outlive the activity.

Right now `DefaultLoginActivity` attaches the click handler for `mBinding.btnPhoneLogin` only inside the branch that calls `setupAuthSdk`. In the `else` branch, the ordinary-login one that shows `clDefaultAccount`, no listener is ever set. If the button is visible there, tapping it does nothing. The fix is to move the `setOnClickListener` block out of the conditional so it runs on both paths. I keep the `ClickGuard.onClick` check and the `SMSVerificationActivity` launch as they are. Giving each branch its own copy would work too, but it duplicates the code for no benefit.

Separately, `onDestroy` only calls super. The `authHelper` listener probably holds a reference to the activity, so callbacks could arrive after it is destroyed. I'll clear it with `authHelper?.setAuthListener(null)` before super. The safe call covers the ordinary path, where the helper may never be created. A test should tap the phone button in ordinary-login mode and expect `SMSVerificationActivity` to start.